When the SDK starts, the event collection's registry is set up without any Android context, so it cannot load the events it tracks from app resources or storage. SDK startup should load those events using the host application, so collection works from the first launch.

Right now `IGGSDK` initialization brings up the app profile, the notification center and the service URL builder manager. It then calls `EventCollectionRegistry.Companion.getInstance().init()` with no context, and only after that starts device registration. A registry that has to read its event definitions probably needs a `Context`, and `init()` has no way to get one. So I am moving to the registry's `loadEvents` entry point on `EventRegistry` and passing it `getApplication()`. The other way would be for the registry to reach back into `IGGSDK` for the context on its own, but that hides a dependency on startup order. Passing the application, rather than an activity, also keeps the singleton from holding a screen.

The call stays where it is: after the URL builder is set up and before `startDeviceRegistration`. `getApplication()` must already be set at that point. The game activity calls `setApplication` before `initialize`, so the value is there. Any other users of the old registry name still need a look so they match. A test should pin down two things: `initialize` hands the application to `loadEvents`, and it does so before device registration begins.